When a user opens the theatre locations for a specific show, the list shows every show at every location. The show id passed to getTheatreLocationsByShow is ignored, because the valretia endpoint returns the full theatre list. The screen should list only locations that actually host the chosen show, and under each location only that show. A show should match if its id equals the given value or its name equals it, ignoring case.

Right now getTheatreLocationsByShow builds the theatre URL from the valretia helper and dispatches a DeserializingRequest. That request passes the caller's listener straight through as both success and error handler. The id parameter is never used anywhere. getTheatreList does the same kind of fetch, so the by-show variant gives back exactly the whole catalogue. The endpoint does not appear to take a show parameter, so I filter on the client.

I keep the caller's error handling as it is and put a lambda in front of listener.onResponse. The lambda walks the TheatreLocations with an explicit Iterator. For each TheatreLocation it walks its TheatreShows and removes every TheatreShow whose getId() is not equal to id and whose getShowName() does not match id ignoring case. Any location whose show list ends up empty is removed as well. Using Iterator.remove lets me prune in place without a ConcurrentModificationException. I assume TheatreLocations and TheatreShows are iterable collections whose iterators support removal, and that needs a check.

For edge cases, id.equals and equalsIgnoreCase guard against a null show id or name, but a null id argument would throw. A location with a null getTheatreShows() would also throw, and it is probably worth checking whether the deserializer can produce that. Because the listener is a generic T, the lambda needs an explicit type argument on DeserializingRequest. Tests should check three things. A location with only other shows disappears. A mixed location keeps only the matching show. Matching works both by exact id and by case-insensitive name.